Two things go wrong around managed application instances. The operation log's upgrade entry names no real instance or application, so it cannot be traced. Also, when host monitoring restarts, an instance that is already running should be taken over rather than started a second time.

Right now, after an instance is created and logged, the method pauses with Thread.sleep(500) while still holding the lock on this. The comment admits that the event thread therefore cannot apply the new instance entry during the pause, and the returned object is not yet in knownInstances. That means the pause does nothing useful. Probably this is also why the in-memory view can lag, so a freshly restarted monitor does not see the running instance and starts it again. I want the pause to release the monitor, so I use wait(500) on this instead. The method already holds that lock, so wait is legal, and the event thread can apply the entry in the meantime. An early wakeup from a notify is harmless, and an interrupt is still swallowed as before.

On upgrade, operLog.instance is called as (null, host, appName, 2). The arguments are shifted, and the instance name is missing. It should pass appName, host and ai.getInstance(), like the creation call does. A test should check that the operation log gains the line "instance tsD of TestServer on <host>: upgraded". It should also check that restarting host monitoring while tsI is active adds no extra "my server is starting" line.